ActionDispatcher, a shared callback class, also implements interfaces from an ad SDK and from internal event/observer libraries. Through execute it sets a store category on an App.Builder, and through invoke it handles an Observer. It also has a constructor taking an Observer.Group and a list. Nothing in the UI depends on these roles. They tie the class to the bidmachine SDK for no reason. The class should serve only activity results, item clicks and click callbacks, with no SDK or event-bus dependencies.

ActionDispatcher keeps one Object target, and the interface methods that use it cast it to whatever their role needs. Right now it implements a project-local ResultCallback, ThinkItemView.OnItemClickListener, the bidmachine Executable, ClickCallback and EventDispatcher.Event. The execute method casts target to App.Builder and calls setStorecat with the passed string. The invoke method casts its argument to Observer and only calls getClass on it. There is also an (Observer.Group, List) constructor that stores the list as the target. None of this is UI work. It is what couples the class to io.bidmachine and to the events and observers packages. The sibling handlers (WebBrowserActionHandler, MultiActionHandler, BrowserActionHandler) are getting the same cleanup, so I want them to stay consistent. I also switch the result callback to androidx's ActivityResultCallback rather than keep the local ResultCallback. The onActivityResult(Object) method stays as it is.

I remove execute, invoke, the Observer-based constructor and their imports. I keep the remaining constructors and the click and result methods. Anything that still builds ActionDispatcher with an Observer.Group, or passes it as an Executable or Event, will stop compiling. Those call sites need a look and probably need removing along with their bidmachine usage. A test should check that the result, item-click and click paths still reach the right target, and that the class compiles without bidmachine on the classpath.